When a user dislikes an article or blocks its author, the cell leaves the feed, but the article stays in the app's shared article store. Other pages can still look it up there and open it. A removed cell's article should be dropped from that store so that nothing serves it again.

Today this helper keeps fetched articles in AppData's article store, each under its item key, and it updates stored articles. Nothing takes an article out of the store. The list adapter now drops disliked items by key and blocked users' items by author, but that only changes the page's list and its cells. The store still holds the article, so any page that reads it from there can still open it.

I'll add a removal hook that the list code calls with the cell's type, its group and item ids, and an extra key. The hook clears the store entry by putting null under Article.buildKey(primaryKey, secondaryKey). That way the key is the same one the store was filled with, and I don't have to rebuild it some other way. The cell type and extra key only say what kind of cell it was, so I leave them unused for now.

I still need to check that putArticle accepts null as a removal, and that the callers pass the group id first and the item id second. A test should remove a cell and then confirm the store no longer returns its article under that key.